Method calls routed through the VSS method provider can run against the wrong backend. After a request for an emulated managed system, later requests for real systems can keep using the emulator provider. Overlapping requests can also overwrite each other's CEC state. Each call should use the provider and CEC context that match its own target system. The VIOS method provider has the same overlap risk.

Today `invokeMethodImpl` swaps `piVssMethProvider` to a new `EmuPIVSSMethProvider` when `EmuRmcUtil.isEmulatorMS(cecName)` is true. It never swaps back. Because the method assigns to it without declaring it, `piVssMethProvider` is probably a field, not a local, so the emulator instance probably sticks around for every later non-emulator call. The method then writes `cecMgr` and `cecName` onto that shared object before dispatching. Two concurrent calls on the same provider can interleave those writes and run one request with another's CEC manager. To fix this, I'll create a fresh `PIVSSMethProvider` in an else branch, so every call gets a new delegate of the right kind. I'll also make `invokeMethodImpl` synchronized, because the field is still shared between the assignment and its use.

The cleaner option is to make the delegate a local variable and avoid the lock. But other code may read `piVssMethProvider`, and that still needs a look, so I'm keeping the field and serializing access. `PIVIOSMethProvider2.invokeMethodImpl` gets the same synchronized modifier. A test should run an emulator call and then a real-system call, and check that the second call uses the non-emulator provider with its own CEC name.